The favorites screen's floating action button is driven by a scroll listener. That listener reads the first visible row through an unclear method name, n1(), and compares it against LinearLayoutManager.NO_POSITION. It should read the same as the other scroll listeners and use the standard RecyclerView calls. The show/hide behaviour of the button must stay exactly as it is today.

FabScrollListener works out the first visible position in two places: in onScrollStateChanged, and in onScrolled when dy > 0. In both it calls layoutManager.n1(). If the position is not NO_POSITION and is 5 or more, it makes fragment.binding!!.fab VISIBLE. Any other valid position sets it GONE. An empty list gives NO_POSITION and leaves the button alone. The problem is that n1() says nothing about what it returns, and the sibling SubCategoryScrollListener is moving to findFirstVisibleItemPosition() with RecyclerView.NO_POSITION. I'll make the same switch here in both places. Using RecyclerView's constant instead of LinearLayoutManager's gives the same sentinel value, so the check does not change. After this, the LinearLayoutManager import may only be needed for the field's type, so it probably needs a look.

I keep the threshold at 5, the View.VISIBLE/GONE toggling and the dy > 0 guard unchanged. I deliberately don't switch to fab.show()/hide() the way the subcategory listener does. That would add animation and change visible behaviour. A test should check three things: the button stays as it is on an empty list, it is GONE at positions 0 to 4, and it is VISIBLE from position 5, whether the trigger is a scroll-state change or a downward scroll.